LocalContentRepositoryFactory types its Gson dependency as com.google.gson.f_2, a name that does not match the library's Gson class. Other factories that share the same Gson instance are being moved to the real com.google.gson.Gson type. Until this factory matches them, the injection graph disagrees with itself and the build is likely to break. The factory should accept and hand over an ordinary Gson wherever it currently names f_2.

Today the factory holds a Provider of com.google.gson.f_2 as a field. It also takes that provider in its constructor and in create, and newInstance takes a bare f_2 argument that it passes into LocalContentRepository. The name f_2 is unclear, and it is not the public class the Gson library exposes. The sibling factories, RolePlayRecordingViewModelFactory, LoginWebViewModelProvider, ApiServiceProvider and NetworkClientFactory, are all being switched to com.google.gson.Gson. Dagger matches bindings by exact type. So if this factory kept asking for f_2 while the module provides Gson, the binding would probably fail to resolve. I am not adding an adapter or an alias, because that would only hide the mismatch. Renaming the type in place keeps the provider wiring and the argument order as they are.

All four places in this file have to agree: the field, the constructor parameter, create's parameter and newInstance's parameter. The fully qualified spelling can stay, so no import is needed. I still need to check that LocalContentRepository's own constructor takes Gson and not f_2. Otherwise newInstance will not compile. Any other file still naming f_2 needs the same fix. A test should confirm that the component builds. It should also confirm that newInstance, given a real Gson, yields a LocalContentRepository that uses that same instance.